The custom-voice test in SoundCustomActivityTest fails to find the uploaded WAV in LocalServer.files whenever the stored voiceUrl carries a path below the files endpoint. The test should find the recording by its full stored key, so it checks real uploads reliably.

Today the test takes the voiceUrl from the saved "voice" record and keeps only the part after the last '/', then uses that as the key into LocalServer.files. That works only if the server stores each upload under a flat name. If the uploaded file is kept under a key that contains slashes, for example a per-user or per-folder path, the last segment no longer matches the key. The lookup then returns null, and the !! throws before the WAV header is ever checked.

I'll take everything after "/files/" instead, which probably matches how the local server maps URLs to its stored keys. I still need to check that mapping in LocalServer. For a flat name this gives the same result as before, so simple URLs keep working. One edge case: if a URL had no "/files/" segment, substringAfter would return the whole string, and the lookup would fail loudly rather than pick the wrong file. The assertions on the header sizes and on the empty wavPath directory stay the same.